Back navigation in the idioms screen goes to the wrong place. After I pick another category in the drawer, Back from an idiom returns to the list of the category the screen was launched with. Back from the auto-scroll settings opens the pager at the wrong idiom. Back should return to where I actually was.

`displayView(position)` updates `current_cat` and saves "cat_pos", but it never touches `pos`. `pos` is set only from the launch intent. The back handler calls `displayView(pos)` to return to the category list, so after a drawer pick it reopens the launch category. The fix is to set `pos = position` inside `displayView`, next to `current_cat`, so both fields always agree. I'd rather do that than rebuild the index from `current_cat` or "cat_pos" in the back handler, because every category switch already passes through `displayView`. The comment at the back handler also needs rewording to match.

The second bug is in the `ConfigFragment` branch. There I build the pager with `IdiomsViewPager.newInstance(voc_pos)` and then call `setArguments` with a fresh `Bundle` holding only "catID". That probably throws away whatever `newInstance` stored, including the idiom position. I'll take `fragment.getArguments()` and add "catID" to it instead. This assumes `newInstance` always sets arguments, which I still need to confirm so the bundle is never null. Tests should pin two things: Back after a drawer switch lands on the newly chosen category's list, and Back from config reopens the pager at the saved "voc_pos" in the current category.